The progress animation misbehaves in a few visible ways. The very first frame, and the first frame after calling reset(), can jump ahead as if a long time had passed. During the growth phase the dot's radius leaps halfway through instead of easing smoothly, then keeps growing past its intended size until the pause. The next point position is also picked from the wrong range, so it can land outside the valid points. The animation should start cleanly, grow smoothly to a fixed size and hold there, and only use valid points.

Each frame computes diff as now minus lastFrameTime and adds it to pauseElapsed or elapsedTime. When lastFrameTime is still 0 before any frame has run, diff is the whole uptime, so the animation skips far ahead. I'll treat a zero lastFrameTime as "no previous frame" and use a diff of 0. I'll also clear lastFrameTime in reset(), so the next start doesn't count the idle gap since the last frame. lastFrameTime is probably updated elsewhere in the draw path, and that still needs a quick check.

The ease uses e/2·x² for x below 1. At x = 1 that gives e/2. The second branch, e/2·(y²+2) with y = x−2, gives 1.5e at x = 1, so the radius jumps there. It then dips to e at x = 2 and rises again as x keeps growing. Flipping the sign to −y²+2 makes both branches meet at e/2 at x = 1 and reach e at x = 2, with a matching slope. Clamping x to 2 inside that branch holds the radius at e until the pause, and I'll update the comment to say so. I prefer the clamp to a third branch because it keeps the formula in one place.

The new point index is drawn with colors.length − 1 as its upper bound, but it indexes positions, not colors. It must use POINTS − 1, the same space as the prev and next neighbours computed just above it.

Tests should pin down three things: the radius is continuous at x = 1 and stays at e for x ≥ 2, the first frame after reset() adds no elapsed time, and picked indices stay within 0 to POINTS − 1.